The location-recording test builds the start-recording activity by naming its class directly. It never checks that the app actually has a launcher entry that starts recording. If that entry is missing from the manifest or points somewhere else, the test still passes. The test should start recording the way a user does, from the package's launcher entry other than the main screen. It should then confirm that the activity closes itself, that the location service starts, and that a second launch while the service is running does not start it again.

The current test calls Robolectric.buildActivity(LocationServiceStart.class) and checks that the activity is finishing. It then checks that startedService() reports PTNMELocationManager. Next it creates the service with Robolectric.buildService(PTNMELocationManager.class) without the intent that was started, launches the activity a second time and expects no new service start. All of this depends on the class reference. The manifest, which is where a user really starts recording, is never consulted.

I'll add a helper that queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. It skips the entry whose name is BaseActivity, loads the remaining class with Class.forName and builds it with that same launcher intent, using setClassName so the activity sees what the launcher would send. The helper returns null when no such entry exists. The test then fails at the isFinishing check instead of passing quietly. I'm relying on the first non-BaseActivity entry being the recording shortcut. If more launcher entries appear later, this needs revisiting. If the entry is an activity-alias, the resolved name probably needs a look to make sure Class.forName still finds a real activity class.

I also want the service side to be more faithful. I'll take the started intent from getNextStartedService so I still have it after reading the component class name. I'll build PTNMELocationManager from that intent, then assert that location.get() is the same instance as PTNMELocationManager.getService(). That is the state the second launch has to detect. The test then pins down four things: the launcher entry exists, it finishes immediately, it starts exactly the location service, and relaunching while the service is registered starts nothing, which the existing startedService() null check covers. The test name changes to match, and it now declares throws Exception because of the class lookup.